The game distribution provider no longer builds against the current core library. That library has renamed its statistics provider type and its token helper. It has also renamed several methods on the download store record and the game cache manager.

The provider needs to work with the new API and behave as before. That covers:
- requesting an app-info token
- marking the game for statistics when a task is prepared and when the package is ready
- treating an already-installed forced update as done
- locating the rpk and extract directory for install and download
- reporting the 0/1/2 readiness state

Distribution is blocked until this compiles.

Right now `DefaultGameDistributionProvider` reaches into the core library through names it no longer exposes. The token for `AppInfoTransaction` comes from `TokenUtils.generateToken`. The statistics hook is cast to `StatisticInfoProvider` and called with `recordPackage`. The forced-update shortcut reads `getVersionId()` from the `DownloadInfo2` stored in `DownloadStoreManager`. Install and fetch get the rpk path from `GameCacheManager.getPackageFile` and the extract target from `getExtractDir`. `getState` branches on `exists()` and `isDownloading()`. None of these resolve anymore, so the class fails to compile.

The cause is a rename across the core layer, not a logic fault here. The fix is to move each call to its counterpart in the new API:
- `TokenHelper.getToken`
- the `StatisticInfo` type with `markMiniGame`
- `getLastModified` for the stored version
- `getRpkFile` for the package file
- `getVersionDir` for the unzip target
- `isCached` and `needsRefresh` for the first two state branches

I keep the provider lookup key as the string "StatisticInfoProvider", because that is the registration name the other callers still use. Only the cast type changes. I considered adding local shims that keep the old names, but the sibling classes are migrating directly, so a shim would just be a second vocabulary to maintain.

Several mappings are not pure renames, and I want to be careful with them. First, the forced-update check compares `task.getVId()` against the value from `getLastModified()`, with `version != 0` still guarding the "nothing stored" case. I still need to confirm that the store writes the installed version id into that field. If it holds a timestamp instead, forced updates would never short-circuit.

Second, `getState` now hands `info.getUrl()` to `markMiniGame`, where it used to pass a package name. That needs a look. If the statistics side expects a package name, the state check would record the wrong key. The `createTask` path still passes `task.getPkgName()`.

Third, `needsRefresh` replaces `isDownloading` as the meaning of state 1. I should check that an in-progress download still reports 1 and not 2.

The mapping of `getPackageFile` to `getRpkFile` must hold everywhere a path is built from `pkg` and `task.getVId()`. The install path uses it for the sign file, the unzip source and `RpkUtils.install`. The fetch path uses it as the download target. If the two diverge, fetch would write to one file and install would read another. That is why I change both sites together. The signature file and the app dir keep their existing accessors.

This class does not stand alone. `SubGameDistributionProvider` repeats the same `createTask` code and moves to `getTaggedRpkFile` and `getAppDir`. `CheckUpdateActivity`, `HapDispatcherActivity`, `ShortcutDialogFragment` and `H5Installer2` switch their types or accessors at the same time. Any remaining references to `TokenUtils` or `StatisticInfoProvider` elsewhere in the project probably need the same treatment before the build is clean.

Tests should pin down the following:
- `getState` returns 0 when the stored record is not cached, 1 when it needs a refresh, and 2 otherwise.
- Only the last branch touches the statistics provider.
- A forced update whose stored version equals `task.getVId()` returns true from install and 0 from fetch, without touching files.
- Install and fetch resolve the same rpk path for a given package and version.
- Unzip targets the version directory for the manifest's version code.
- A missing statistics provider is tolerated in both `createTask` and `getState`.